The general module still contains leftover statements that do nothing: an unnecessary int cast on PackageManager.GET_PERMISSIONS, a discarded BA.NumberToString(0) call, and an empty if on _megas. They clutter the code and invite questions when reading it. The cleanup must leave behaviour exactly as it is today.

Three spots in general are pure noise. The getPackageInfo reflection call passes (int) (PackageManager.GET_PERMISSIONS), but that constant is already an int, so the cast changes nothing. BA.NumberToString((0)) runs before the step888/limit888 loop and its result is thrown away. It probably has no side effects, but that is worth confirming before I drop it. The statement if ((_megas).equals("")) {} has an empty body. Its only effect would be an exception if _megas were null, and the code that follows doesn't rely on that, so I don't treat it as a guard to keep.

I'm removing these statements outright rather than wrapping or commenting them out. This matches the same kind of tidy-up happening elsewhere, such as the empty gmodopremium branch and the unused Arrays.fill. For tests, I want to confirm that _getpermissions still returns the same requestedPermissions for a given package, that the active/inactive HTML built in the loops is unchanged, and that everything compiles without warnings about unused results.